Three editor behaviours are wrong. A row collapsed by hand in the Outline dialog ignores "Collapse all" and "Expand all" afterwards. Deleting a row in the outline and then pressing Undo also undoes an earlier, unrelated step, such as a sub node the user just added. And after the node defaults are changed in Settings (for example to bold), styling a single node does not start from those defaults, so its text loses them. Each case should behave as the user expects, with tests that pin the behaviour down. The settings and colour-picking test steps should also be usable from other editor test classes.

The dialog tests in this class already cover the outline row menu and the settings screen. They rely on two private helpers. `setting(index)` finds the settings column through the "Interface" text and scrolls to a child by its index. `pickColour()` clicks the centre of the last root, which is the colour picker, and then presses back. Other editor test classes now need the same steps. An image export test, for instance, has to set a background colour first. So I am moving both helpers, together with the comment that maps indices to settings, into the shared `EditorTest` base. This file then stops importing `click`, `isRoot` and `performTouchInput`. The fix itself goes into the editor code, and the tests here fix the behaviour in place.

The first problem is in the outline. The existing test pastes a node, checks that "1.1. Alpha left" appears under "1. Alpha right", and then runs "Collapse all" and "Expand all". It never collapses a row by hand first. The bug is probably that a row closed by tapping is tracked apart from the global collapse state, so "Expand all" leaves it closed. I am extending that test rather than writing a new one. It taps "1. Alpha right", asserts that the child row is gone, and then runs the existing Collapse/Expand sequence. The existing check after "Expand all" then proves that the hand-closed row opens again.

The second problem is undo after an outline delete. My guess is that the outline delete either does not record its own undo step or records it merged with the step before it. Either way, one Undo takes back both the delete and the previous edit. The new test adds a sub node "Ticket" under "Alpha right", opens the Outline, deletes "1. Alpha left" from its row menu, leaves with back and taps "Undo Icon". It then asserts that the left side is `["Alpha left"]` and the right side is `["Alpha right", "Ticket"]`. Keeping Ticket is the key edge case: restoring Alpha left is not enough if Ticket disappears with it.

The third problem is styling on top of the node defaults. The user turns on "Make Bold" in Settings and goes back, then selects "Alpha right", opens the design panel and taps "Zoom In". The node should keep bold, and only its size should grow. The untouched "Alpha left" must keep the defaults unchanged. The bug is probably that a node's own style starts from a built-in style and ignores the defaults, so the first change to a node drops them.

For the check I read the first span style of each node's text through `SemanticsProperties.Text` and compare its font weight and size. Comparing pixels would not show the font weight directly, so I use the semantics instead. The expected values are bold at 17.sp for the zoomed node and bold at 16.sp for the other. This assumes the default size is 16.sp and one "Zoom In" adds one sp, which I still need to confirm against the style code before I trust those numbers. The file needs the `sp` import for this.

The Make Bold step is reached with `tap` and not through `setting(index)`, so the index map does not change. The other settings test still calls `setting(31)` through the moved helper and should behave as before, since the helper's body is the same.